The alarm-id callable in the work library and the accessors it uses carry opaque names: a_2, a field called a, and a database accessor called b(). The behaviour is fine, but the names make the sequencing and wrap-around logic hard to follow and awkward to test. The wanted outcome is descriptive names throughout, with behaviour unchanged and the test still passing.

The callable reads the stored "next_alarm_manager_id" preference through the IdGenerator's database, treating a missing value as 0. It stores the next value, which wraps to 0 when the current one equals Integer.MAX_VALUE, and returns the value it read before the increment. None of that logic needs touching. The trouble is that the class is a_2, its field is a, the IdGenerator's database field is also a, and the preference DAO accessor is b(), so every reader has to trace types to learn what each piece is. I'm giving the class a name that says it is a Callable handing out the next alarm-manager id, and calling the fields idGenerator and workDatabase and the accessor preferenceDao().

Renaming touches declarations, so WorkDatabase and IdGenerator change too. Any other callers of b() or of the old class probably need a look as well. In the test I'll import the renamed class instead of using its fully qualified path, and switch the seeding call to preferenceDao(). The test must keep pinning the sequence: 0, then 1, then the seeded Integer.MAX_VALUE, then a wrap back to 0.